The UI tests each bring their own copies of the same screen-driving helpers. Message tests tap views and pick up the next started activity through Msg, and group tests do the same through GroupFlow. Having two copies of one idea means fixes made in one place get missed in the other, and new tests have to guess which one to use. Tests should share one place for these screen interactions.

Right now this share test calls Msg.tap and Msg.next to drive the user center screen. It opens the more menu, picks the refer-friend row from the latest popup window, chooses Bob in the share fragment, and confirms the dialog. It already uses Screens.row to find rows, so the screen helpers are split between Screens and Msg. The group tests have their own GroupFlow.tap and GroupFlow.next that probably do the same thing. Screens is the natural home for these helpers because it already holds the view-lookup utilities, row, find and texts. Msg should keep only the messaging concerns, such as me(), user(), open(), message() and count(). That is why I am moving tap and next into Screens rather than keeping one of the domain-specific copies.

In this file, every Msg.tap and Msg.next call becomes Screens.tap and Screens.next. Msg.me() stays as it is. Screens must already be imported here, since row is used. Other test files such as PreviewTest need a new import. GroupFlow's and Msg's copies should probably be removed once all callers have moved, and I still need to check the remaining callers. The behaviour should not change, so the existing assertions are enough: the conversation reaches Bob, and the awaited share-fragment rows appear.